In the draft image list, tapping delete on a slide can report the wrong position to the delete listener. Also, a draft with no title keeps showing the title left over from whichever item used that row before. Deletes should target the tapped item, and untitled drafts should show an empty title.

The adapter is a BaseQuickAdapter over AddArticleDotParams. The delete click handler passes getParentPosition(item) to clickDelete.onDelete. That looks like a grouping or expandable-section lookup rather than the item's index in the flat list, so the position reported is probably not the row the user tapped. The listener needs the index into the adapter's data, and getData().indexOf(item) gives exactly that. I'll keep passing the cache key alongside it. One edge case: if the item is no longer in the list, indexOf returns -1, and the listener should probably be checked to see how it handles that. The existing comment says clickDelete is used without a null check, and I'm leaving that as it is.

The second problem comes from view recycling. When getMainTitle() is null or blank, setText on R.id.detail is skipped, so a reused holder keeps the previous item's title. I'll add an else branch that sets an empty string, and update the comment to say a blank title now clears the text. Tests should cover two things: a recycled row bound to an untitled item shows blank text, and deleting an item reports its index in getData().